Two problems with the feedback chat screen. Pulling to refresh when no local feedback has been saved shows the server's entries twice, because the list is not reset. Message timestamps should be whole seconds since the epoch, but the current conversion can be off by many seconds and relies on an unrelated barcode library's helper. Refreshing should show each entry once, and timestamps should be exact. A server reply that fails to parse should be treated as an error rather than left unhandled.

The timeline for a sent message and for the delayed automatic reply comes from MathUtils.round applied to System.currentTimeMillis() / 1000. That helper comes from the zxing detector package and probably rounds a float to an int. A current epoch-seconds value passed through a float loses its low digits, so the stored second can be wrong. The division on the long already yields whole seconds, so I drop the round and the import and pass the long straight to String.valueOf.

The load path builds a JSONArray from SysInFo.getJson(context, "feedBack"). When nothing has been stored, that text is probably empty, and new JSONArray("") throws. The catch then keeps the old array, and with the old array kept, a pull-to-refresh probably ends up showing the server's entries a second time. If empty text reads as "[]", a reload starts from a fresh, empty array. Text that is not a JSON array still goes to the catch, as before. I still need to check whether getJson can return null, because calling isEmpty on null would throw before the parse. I also need to check whether the catch there would handle that.

The feedback thread also parses the server reply outside any try, so a bad reply leaves run without sending a message. That parse should sit in a try and fall back to 2456. For the test: open the screen, wait for the two server items, set the PtrFrameLayout close durations to zero, and trigger autoRefresh. Then send a message and expect exactly four items. That shows the earlier entries were not duplicated by the refresh.